This class copies values into extra final locals just so the delayed tasks can use them: one for the push vector and one for the player before the respawn. These copies add noise without changing behaviour. Behaviour must stay the same, but the code should be easier to read.

Today the push method copies `vec` into `vecf` before scheduling the task that repeats strong downward pushes (`Yvelocity < -2.5`) one tick later. The death path copies `player` into `fplayer` before the task that calls `Respawn(fplayer, false)` after 5 ticks. Both copies only hold a reference, so the anonymous `BukkitRunnable` can capture the original directly. Since Java 8 this works when the local is effectively final. I need to check that the build targets at least that level. I also need to check that neither `vec` nor `player` is reassigned anywhere in its method. If one is, the compiler will reject the capture, and that spot keeps its copy. I prefer this to just adding `final` to the originals, because those modifiers would be clutter too.

Nothing changes at runtime. The copy never cloned the mutable `Vector`, so the delayed push still applies the same object as before. A test should check three things. A push with `Yvelocity` below -2.5 is applied again one tick later with the same vector. A weaker push is not applied again. The death path still clears the inventory and respawns the player after 5 ticks. The companion files get the same kind of tidy-up and need nothing else from this one.